The crash report always prints "DB VER=42" as a hard-coded literal. It does not follow the database version the build actually uses, so the two can drift apart and mislead whoever reads the crash report. The report should show the configured database version.

TopExceptionHandler builds a plain-text crash report. It covers the package name, version name, build code and locale, then appends a "DB VER" line. That line is the literal 42. Nothing ties it to the schema version the app really ships with, so any bump to the database version leaves the report stale. The wider cleanup replaces magic numbers, such as theme ids 2 and 6 elsewhere, with named values, and build-time values come from BuildConfig. Reading BuildConfig.DB_VERSION here keeps the report in step with the build configuration and avoids a second copy of the number.

I need to import com.synomex.BuildConfig. I also need to make sure the DB_VERSION field is defined for every build variant, probably in the Gradle config. That still needs a look, along with whether the database helper reads the same field. A test should build a report and check that the "DB VER" line matches BuildConfig.DB_VERSION.